Several Robolectric activity tests each carry their own private copy of a "poll until a condition holds" helper. Some are called idleUntil and some waitFor, and they differ slightly in sleep interval, ordering and failure message. The welcome screen test is one of them. The duplication makes the tests harder to maintain, and timing behaviour drifts between suites. The welcome screen test should use the single shared waiting helper the other screen tests rely on, with no local copy, and its assertions should stay the same.

Today WelcomeActivityTest defines a private static idleUntil that takes a BooleanSupplier. It loops up to 400 times while the condition is false, idling the main looper and then sleeping 25 ms each pass, and finally asserts with the message "timed out". The test uses it three times: waiting for the cached splash name in the shared preferences, waiting for the background ImageView to get a drawable, and waiting for the later activity to finish. The same helper appears almost verbatim in MainSearchResultActivityTest and MainActivityTest. CustomServiceActivityTest and TripInfoActivityTest have a waitFor variant that sleeps 10 ms before idling and asserts without a message. That is the drift I want to stop.

The shared home for this is RoadActivityTest.waitFor, which the other suites also import statically. I'll delete the local idleUntil and its BooleanSupplier import, add the static import, and swap the three call sites one for one. I'm not creating a new utility class, because a shared waitFor already exists and the other tests are being pointed at it. Because it is imported from a different package, it probably has to be public static and declare InterruptedException, which the caller already throws via Exception. That needs a quick check. The shared version's sleep length and failure message may differ from the 25 ms and "timed out" used here. That is acceptable as long as it still idles the main looper on each pass, because the drawable and isFinishing conditions only become true after posted main-thread work runs.

The Looper import is still used by the explicit idle after the Skip click, so it stays. The test's assertions, including the null started activity before the splash finishes, stay the same. What must hold afterwards is that the welcome test passes with the shared helper.